Many activities start the print-mode selector with the literal request code 165 and then check for that same bare number when the result comes back. The number is repeated across many screens, and nothing says what it means. A single named code is wanted so that all screens agree on it and future edits cannot let them drift apart.

In OrderBossActivity, when printModes holds more than one entry, startPrintModeSelector is called with 165. In onActivityResult, the case 165 branch reads the "id" extra into selectedModeId and parses the matching printModes value as JSON. The same literal appears in AllowanceActivity, BillingActivity, BillingActivityEvolution, OrderDetailsActivity, NewLogisticalOrderDetailsActivity, OrderGoodsDeliveryOrderActivity and MainActivity. If someone changes one of these launch sites without its matching result check, the result is silently dropped.

I'll put a compile-time constant PRINT_MODE in ue.ykx.util.Common and use it in every launch and every result check. It has to be a static final int, or it can't be used as a switch case label. Its value must stay 165 so the behaviour does not change. That matters most where MainActivity forwards results to its fragments: I still need to check that no fragment or other code expects the raw 165, and that no other request code in these activities collides with it. Nothing here should change at run time. A test should confirm that choosing a mode still reaches printOrderNow with the parsed selectedPrintMode.